Logging in fails when the username or password contains characters such as '&', '#' or spaces. The values are pasted into the login query string unescaped, so the server gets a cut-off or corrupted password. A user who resets their password to something like "new&pass#77" cannot then sign in with it. Credentials should reach the server intact.

Right now `login` in `LoginActivity` builds `urlPath` by concatenating `username` and `passWord` straight into the query string. A '&' in the password starts a new parameter. A '#' turns the rest of the URL into a fragment, which drops appkey, thdFlag and the suffix from `BaseUtils.getUrlSuffix`. The fix is to pass each value through `Uri.encode`, which percent-escapes reserved characters and is already in the Android framework, so no extra utility is needed here. The password-masking log call replaces the literal "&password=" + passWord + "&" segment. Once the URL carries the encoded form, that replace has to search for the encoded password too, or the password goes into the log.

The same unescaped concatenation exists in the password-change and forgot-password screens, so those need the same treatment. Otherwise a user could set a password they then can't use. A test should reset the password to "new&pass#77" through the forgot-password flow, then log in with it and check that the activity finishes.